The app hardcodes its database location under a fixed /data/data/com.evdelor.android.dublin path. Image and JSON server addresses are also hardcoded, and they differ from one screen to the next. Database handling should follow wherever Android actually places the app's databases. Every screen should fetch from one configurable server root, so the app works under a different package or data location, and can be pointed at another server and tested.

In this list activity, the old "igtest" file is checked at a literal path under /data/data/com.evdelor.android.dublin/databases, and the databases folder is created with mkdir at that same literal path. The bundled "igtest2" asset is copied into a FileOutputStream at that path too. Images are downloaded from a hardcoded host prefix. Other screens use yet another host for the same WEBFILES images, and the JSON update code has its own host. The literal path breaks wherever the app's data directory isn't that exact location, for example under another package, another user, or a test runner. I'll use getDatabasePath for both files and take the folder from DB1.getParent(), so the directory and the files always agree. mkdir only creates the last level, which is fine because the app data directory already exists.

For URLs, I prefer one string resource over a constant in each class. That way the root is configurable without code edits, and every screen shares it. The other activities, ProductDetails, UpdateService and IGDatabase need the same treatment, plus a server_url resource. A Robolectric test should confirm that "igtest2" ends up non-empty under getDatabasePath after startup.